The uninstall and install background tasks keep their notification ids in fields named like counters (uninstallCount, uninstallCounts, pendingCount, pathMap), and they compute the id with a pointless "/ 1". A reader can easily take these for running tallies when they really hold per-package random notification ids. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now SystemUninstallTask.onPreExecute picks a random int from 0 to 999 and stores it in activity.uninstallCount. It also puts that value into activity.uninstallCounts under the package name, then passes it to startUninstall. onPostExecute reads the value back from the map, because another task may have overwritten the shared field in the meantime, and cancels that notification. Nothing in this flow counts anything, so the names mislead. The "/ 1" changes nothing either: the int cast already truncates, so the range stays 0 to 999. I'll rename the field and map to uninstallId and uninstallIds, drop the "/ 1", and adjust the comments that refer to the old names.

This is a pure rename and has to land in every file together. UnInstallActivity declares the fields, and UninstallTask uses them the same way. InstallTask gets a matching installId/installIds pair in place of pendingCount/pathMap. While I'm in there I'll give it proper generic AsyncTask types so the cast in onPostExecute goes away. Other references to the old names in files I haven't opened probably exist and need a search. Behaviour stays identical: the same id range, the same per-package lookup, and the same null-unboxing failure if no entry exists. A test should check that each task cancels the notification id it showed, even when two tasks overlap.